In the interstitial stale-ad reload check, the local holding how long an ad has sat in the cache is named `nCurrentCacheCostTime`, which reads like load cost rather than age. Rename it to describe cache age. Reload behaviour and reported values stay unchanged.

`reloadOutOfDateAds` subtracts `m_endCacheTimestamp` from the current time and stores the result as an int of milliseconds. If that value divided by 1000 exceeds `iAdsOutOfTime`, and `m_endCacheTimestamp` is above zero, it resets, re-caches and reports the value through `ZenAdUtils.onReloadOutOfDateAds`. The value is the time since caching finished, which is the ad's age. The name `nCurrentCacheCostTime` suggests the time a cache took, which confuses readers. The comment above the check already talks about "age", so `nCacheAge` fits it.

This is a pure rename. The comparison, the integer division to whole seconds, the zero-timestamp guard and the reported argument all stay the same. A test should pin that the value still reports in milliseconds, that a 125000 ms age reloads against a 120 limit, and that a zero `m_endCacheTimestamp` never reloads. Similar naming tidy-ups, such as `runOnUiThread` becoming `onUiThread` in the AdMob subclass, belong in the same change.